The edit-profile stats screen's presenter still treats the date-of-birth and basic-stats update calls as returning raw response bodies. The member stats service now describes these calls with real payload types: a key/value array for the date-of-birth update and the stats model for the stats update. The presenter's error reporting also types its errors loosely, as Throwable or as the internal exception type. The presenter should match the typed service responses and hand the view errors under the app's common exception type, the same way as the other edit-profile presenters. Saving and error display must behave exactly as before.

Today `saveStats` takes `memberStatsService.updateDateOfBirth(memberId, dateOfBirth)` as a `Single<Response<ResponseBody>>`. It flatMaps into `saveStatsIfSuccessful`. That method calls `updateBasicStats` when the date-of-birth response is successful, and otherwise returns `Single.error` with a `RestApiException` built from that response. `handleSaveResponse` then receives a `Response<ResponseBody>`. Everywhere the presenter reports a failure it builds either a `RestApiException` or a `T101InternalException` and stores it in a local declared as `Throwable` before calling `getView().showError`, or in one place as `T101InternalException` before returning `Single.error`.

The need comes from the service side. The date-of-birth update now yields `Response<KeyValuePair[]>` and the stats update yields `Response<ApiBasicStats>`. I should confirm this in `IMemberBasicStatsService` itself, but the presenter has to follow: the `ResponseBody` generics no longer line up with what the service hands back. The error locals move to `T101Exception`. Other edit-profile presenters are getting the same treatment: `ProfileLocationPresenter`, `ProfileAboutMePresenter` and `ProfileInterestsPresenter` all declare their errors as `T101Exception`. So this is probably a project-wide narrowing of what `showError` deals in. Whether `BasicViewContract.showError` now declares `T101Exception`, and how `RestApiException` and `T101InternalException` relate to `T101Exception`, still needs a look so the assignments compile.

I want to keep the existing Rx chain exactly as it is and only correct the types. The chain is still: update the date of birth, flatMap to the stats update only on success, subscribeOn io for the whole chain. I could keep `ResponseBody` and parse it by hand, or use wildcard types on `Response<?>`. Either would hide the real payload and push parsing into the presenter, which is the opposite of what the typed service is for. `saveStatsIfSuccessful` becomes a function from `Response<KeyValuePair[]>` to `Single<Response<ApiBasicStats>>`, and `handleSaveResponse` takes `Response<ApiBasicStats>`. Once nothing references `okhttp3.ResponseBody`, that import goes, and `KeyValuePair` and `T101Exception` are imported.

The edge cases stay as they are, and I want to make sure they do. A non-successful stats load with a null `errorBody()` still shows nothing; only a non-null error body produces a `T101InternalException`. A failed date-of-birth update still short-circuits before the stats call, emitting a `RestApiException` that, per the comment, `handleSaveError` wraps again. Every handler still returns early when `getView()` is null. None of these conditions change, only the declared types of the values passed around.

Apart from the sibling presenters, the service interface and the view contract have to agree with these types. Any mocks or fakes of `IMemberBasicStatsService` in tests will also need the new generic signatures. I'll leave the error-wrapping behaviour alone; changing how errors nest is a separate question.

A test should pin down four things. First, `saveStats` calls `updateBasicStats` only when the date-of-birth response is successful. Second, an unsuccessful date-of-birth response reaches the view as an error and never triggers the stats call. Third, a successful `Response<ApiBasicStats>` reaches `handleSaveResponse`'s success branch. Fourth, a failed stats load with no error body leaves the view untouched. It is also worth asserting that whatever reaches `showError` is a `T101Exception`.